The test helpers cannot reach some controls the way a user would. Fields that show only placeholder (hint) text cannot be found by that text. Tapping a label inside a clickable row or card does nothing, because the click goes to the label rather than the row. New screen tests need both to work.

Today `find` matches a visible view when it is a TextView whose text equals the string, or any view whose content description equals it. An EditText that shows only a hint has empty text, so a test cannot locate a search box or form field by its hint. `click` then calls `performClick` directly on whatever `find` returned. When that is a plain TextView inside a clickable container, such as a list row or a card, it has no click listener and nothing happens. A real tap would have reached the container.

So `find` should also compare against `getHint()`, treating a null hint as empty, the same way content description is handled. `click` should walk up through `getParent()` while the view has no click listeners and the parent is a View, then click whatever it lands on. The walk stops at the root if no ancestor handles clicks, and clicking there is harmless. I am relying on `hasOnClickListeners` rather than `isClickable`, because some views are clickable but have no listener. Tests should check that a field can be found by its hint and that tapping a row's label opens what the row opens.